The sale position scanner's view state uses its own field names (photoHref, productName, cost, leftOnStock, sellCount, trackingCodes). These do not match the names the marking scanner screen uses for the same data: imageHref, name, price, stock, quantity and codes added. Make the scanner view state use the shared vocabulary, so that mapping it onto the screen is direct and it is clear which field is which.

Right now the mapper turns State.Ready into a SalePositionScannerViewState. It takes the href of the assortment image, the assortment name, the formatted price, the stock left (originalStock minus quantity), the quantity being sold, and the count of current tracking codes. State.Initializing becomes empty strings with a null image. The field names follow an older vocabulary. MarkingScannerFragment.populate uses imageHref, name, stock, price, added and quantity, and it now accepts nullable imageHref, name and price. So I rename the view state fields to imageHref, name, price, stock, quantity and codesAdded. Price formatting also moves to the priceFormat() extension-call form, to match how CodeScannerFragment formats prices.

No values change, only names. The stock subtraction and the null-safe tracking-code count stay as they are. The view state class itself and every consumer of it probably need the same renames; I still need to check each call site. A mapper test should pin down that Ready maps every field to the right source, and especially that stock is originalStock minus quantity and not quantity. It should also check that Initializing yields empty strings and a null imageHref.